The SalesTypeSyncTask constructor does not compile, because it calls its superclass constructor after a series of parameter null checks rather than as its first statement. The class needs to build so the sales type sync can be constructed and run again.

The constructor runs six Intrinsics.checkNotNullParameter calls on owner, remoteModule, accurateModule, salesTypeRepository, paymentOptionRepository and appSettingRepository, and only after them calls super(owner, 1). Java requires an explicit superclass constructor call to come first in a constructor body, so this placement is rejected by the compiler. The simplest fix is to move super(owner, 1) to the top and keep the checks and field assignments after it in their present order. I could fold the owner check into the super argument through a static helper, but that adds indirection for little gain.

One consequence is that a null owner now reaches the SingleSyncTask constructor before it is checked. Whether that constructor dereferences owner still needs a look, since that would turn the intended error into a plain NullPointerException. Other sync task classes probably share this pattern and are worth checking. A test should construct the task with valid mocks and confirm the fields are set, and pass null for remoteModule to confirm the check still throws.